The recipe and join-franchise lists show stale pictures when they scroll. A recycled row keeps the images of the entry it showed before. A recipe with no pictures still shows the old picture area, and a join entry with fewer pictures than slots shows leftover images in the empty slots. Each row should show only its own pictures.

In PeiFangAdapter and JoinAdapter, getView fills the picture slots from piclist and makes the pic areas visible only when there are pictures. It never clears anything. When convertView is reused, slots past piclist.size() keep the previous row's image. A row whose piclist is empty never hides picArea1–3. The fix is to reset visibility on every bind. Each slot becomes VISIBLE when i < piclist.size() and INVISIBLE otherwise, so a partly filled row keeps its layout width. When there are no pictures, all three areas are set to GONE. Nulling the drawables instead would still leave empty bordered slots, so changing visibility seems cleaner.

The tests should rebind a recycled row explicitly rather than depend on scrolling. In the recipe list, calling getView(5, row, list) reuses 焦糖玛奇朵's row for 茉莉奶绿, and picArea1 should be GONE. In the join list, passing row 2's view to getView(3) for 星辰咖啡小站, which has two pictures, should leave pic3 INVISIBLE.